When an admin deletes a reported user, the failure message "Deleting user failed" and the dialog dismissal are written out twice: once for the failed archive write and once for the failed deletion of the user document. The two copies can drift apart, and a stale comment says they handle different cases. Both failures should keep behaving the same way, with the handling written once so that it cannot diverge.

In ReportedUsersAdapter's delete dialog, the positive button writes the user into an archive collection with a SetOptions.merge() set, giving a task. Its success listener deletes the user document keyed "user_" plus the mobile number. Both the delete and the archive task have their own inline addOnFailureListener lambda. Each lambda shows a short Snackbar "Deleting user failed" on the view and calls dialog.dismiss(). The outer lambda carries a comment saying it covers only the archive write, but the user sees the same thing either way. The copy is duplicated code, not two separate error paths.

I'll build one OnFailureListener (from com.google.android.gms.tasks), named deletingFailed, once the task exists. I'll pass it to both addOnFailureListener calls and drop the old comment for a one-line note that both failures are reported alike. I'm using a named listener rather than a private helper method because it closes over view and dialog from the dialog callback, so nothing has to be threaded through. DeleteUserFragment has the same duplication and gets the same treatment in its removal flow. Behaviour should not change. A test should check that a failed archive write and a failed user-document delete each show the same Snackbar text and dismiss the dialog.